The composable-invoking lambdas in the state3 package (and similar ones elsewhere) compute the changed-flags argument through a helper that lives in a Google Maps utility class, `GoogleMapComposables.spreadBits`. Recomposition plumbing should not depend on a maps helper. These calls should use the Compose runtime's own changed-flags function, so screen code no longer couples to unrelated map code.

In `LifecycleAction.invoke`, both branches ignore the incoming integer and pass `GoogleMapComposables.spreadBits(1)` as the flags argument. One branch calls `NoticeScreenKt.showDismissButton`, the other `ActionButtonKt.ActionButton`. The helper's name gives no hint of its job, and it sits in a maps utility. What it does here is turn the constant into the changed-flags value the composable expects. The Compose runtime already has a function for this, `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly makes the intent clear and removes the dependency on the maps class. I keep the constant argument (1) exactly as it is, so each composable gets the same input value, and I swap the import.

The same pattern appears in many sibling lambdas: `ActionCallback`, `StateAction`, `CallbackAdapter`, `DualLambda`, `ListContent`, `ScreenContent` and others. Some use 7 instead of 1. All of them need the same swap so the change is consistent. After that, I still need to check whether `spreadBits` has any remaining callers before it can go. Two comments in `ScreenContent` and `ScreenLambda` still name `spreadBits(7)` and `spreadBits(1)`, so they will be stale after the swap and should be updated to match.

A test should confirm each of these composables still recomposes correctly when invoked through these lambdas.